Sending the session's custom command without a track id still runs the mode meant for a single track, so id-less custom commands go through the wrong path. Custom commands should be handled by whether they carry a track id: per-track handling when an id is given, the general path otherwise.

Right now SessionCallback sends every SessionCommands.CUSTOM_COMMAND to MediaBrowseLambda with mode 3, like SEARCH (mode 2) and GET_TRACKS_BY (mode 0), whatever the args bundle holds. Mode 3 probably expects a track id under "long_id_value". Callers that send the command without that key, for other custom work, still land in the per-track branch and likely fail or act on a missing id. The fix is to pick the mode from the args: 3 when args contains "long_id_value", 1 otherwise.

I branch on containsKey and not on the value, because a valid id could be 0 or negative. A new session command would be an option, but controllers already send CUSTOM_COMMAND, so branching here keeps them working. I still need to check that mode 1 in MediaBrowseLambda handles the id-less case the way these callers expect. A test should send CUSTOM_COMMAND with and without "long_id_value" and check the mode each time.